In the question chat, the feedback icon in the top function area always opens the feedback dialog with a fixed chat-log id of 1. Any feedback a user sends therefore gets attached to the wrong answer. Feedback should refer to the newest answer the server has sent in this chat. Separately, once a streamed answer finishes, its row should be redrawn so that it shows its function controls.

Right now the click listener on the feedback ImageView builds MessageFeedbackDialog with a literal 1, whatever the conversation holds. Each message in messageAdapter.data has a baiduId field from the server, which may be null. For the newest answer I can take the first entry in data with a positive baiduId. That relies on the adapter keeping the newest message first, which is also why I notify position 0 further down. If no answer has arrived yet, or every id is null or not positive, I fall back to 1, so the dialog still opens as it does today. I look the id up inside the click handler and not when I build the view. That way it reflects whatever has streamed in by the time the user taps.

When the SSE state reaches 结束, the adapter only flips isTranslating to false. The row that was bound during streaming probably still hides its function icons. Calling notifyItemChanged(0) rebinds that row. A test should check two things. First, after an answer with a known baiduId has been saved, the dialog receives that id. Second, with an empty chat it receives 1. It should also confirm that the finished row shows its controls.